The poster-sharing fallback in PosterShareHelper.showPoster casts the callback to a type called x0 and calls its method c. These names say nothing about what the callback is or does, so the contract in the Javadoc and the fallback call are hard to read and maintain. The callback adapter type and its share method should have descriptive names, with behaviour unchanged.

Today showPoster either schedules a PosterLoadTask on the executor or, without a usable config, casts the PosterCallback to com.meituan.passport.x0 and calls c(shareBean) synchronously. The Javadoc says the callback must be an x0 or the cast throws. That is a real constraint on callers, but the unclear names hide what the method does: it shares the bean directly. I want to rename the class to MultiCallbackAdapter and its method c to share, and update the import, the cast and the Javadoc here.

I am renaming instead of loosening the cast, for example by adding a share method to PosterCallback itself. That would change the contract for every implementer, and this should be a rename only. The class and its callers in the passport package have to change too, and I still need to check for other references to x0 or c. The cast behaviour stays as it is: a callback of any other type still throws. A test should pin down that on the no-config path share is invoked with the same bean, synchronously.